The image-download helper does not compile. Its listener field, its setListener parameter and every download and masking callback refer to types through dollar-sign names that no source declares. The presenter that implements the listener refers to it the same way, so the presentation layer cannot build. The helper should declare its listener contract and its download and mask callbacks itself, and callers should implement the listener as ProgramImgDownHelper.ImgDownloadListener. The callbacks must keep their current meaning: empty results count as failures, and the remaining images are fetched only after the first image succeeds.

Right now the helper stores its listener as ProgramImgDownHelper$ImgDownloadListener. It builds subscribers with ProgramImgDownHelper$BeginMaskSubscriber, $DownCoverImgSubscriber, $DownFirstImgSubscriber and $DownOtherImgSubscriber, all constructed with the helper plus ids, indices and URLs. Java accepts the dollar sign in an identifier, so the compiler looks for top-level types with those exact names. Nothing declares them, so every reference fails to resolve. The presenter has the same problem because it imports and implements the dollar-named listener.

I'll declare these types as nested members of ProgramImgDownHelper and point every reference at the plain nested names. One alternative is a set of top-level files carrying the literal dollar names. That would compile, but it is confusing, and these subscribers exist only to call back into this helper. I'm making them static nested classes that keep an explicit helper reference, so the existing constructor calls change only in their type names. Nesting also lets them read the helper's listener and programImgOKModelMap directly. The listener becomes a public nested interface because the presenter has to implement it from outside.

The behaviour each callback needs:

- **BeginMaskSubscriber**, on a non-empty list with a listener present: it passes every path to setLocalImgs. Only if the program is being edited does it also call addImgItem with each path and index. Then it calls maskProcessOK. A null or empty list, or a missing listener, leaves the program unfinished.
- **DownCoverImgSubscriber**: a null or empty path calls downloadCoverImgFail, and so does onError. Otherwise it calls downLoadCoverSuccess.
- **DownFirstImgSubscriber**: on failure or error it calls downloadImgFail and stops. On success it calls downloadImgSuccess, then starts downloadOtherImg with the listener's template helper, use case and context, but only when a listener exists.
- **DownOtherImgSubscriber**: it mirrors the null-or-empty rule and reports errors as failures.

I still need to confirm that those helper methods exist with these argument orders, because the calls mix the order (programId, url, index) with (programId, index, path, url).

There are edge cases I'm keeping rather than changing here. BeginMaskSubscriber reads programImgOKModelMap.get(programId).editing with no null check, so a program missing from the map would throw. Error logging differs between subscribers: some use String.valueOf(e.getMessage()) and others concatenate the message. Both are harmless for a null message. The subscribers extend DefaultSubscriber, so the helper needs that import. EditTemplateHelper lives in the same package, so it needs none.

Other files have to change with this. The presenter's class declaration should implement ProgramImgDownHelper.ImgDownloadListener and drop the old import. The interface lists addImgItem, context, coverFail, editingFail, getDownloadImg, getEditTemplateHelper, releaseFail, setLocalImgs, toContinueRelease and toEditPic. I still need to check that the presenter implements every one with matching signatures. Any other class referring to the old dollar names needs the same rename.

A test should use a fake listener and a helper instance. It should pin down these cases:

- An empty or null mask list never marks the program done.
- When editing is on, addImgItem is called once per item, and when it is off it is not called.
- A null or empty cover path, or a cover error, goes to the cover-fail path.
- A successful first image with no listener records the success but does not trigger downloadOtherImg.
- An error on any image subscriber is reported through downloadImgFail.